In the handler's "adding done" and "removing done" cases, the else branch that shows the completion toast has no braces and a comment sits between the else and its statement, so it is easy to misread which lines belong to it. Please make the branch structure explicit without changing behaviour.

In both cases the if branch is braced and shows "未找到任何联系人". The else branch is bare: a comment, then a single showToast call with the completion message. Java binds only that one statement to the else. So the following lines already run on both paths: the notificationManager.cancel call (1000 or 1001), clearing isAdding or isRemoving, and the check that both flags are false. The indentation makes this hard to see, and the second case mixes tabs into it. Someone adding a line under the toast could easily assume it is conditional.

I'll put braces around each else body and keep the comment inside them, matching the braced if. I'm not restructuring further, for example by choosing the message first and calling showToast once, because a minimal change keeps behaviour obviously the same. A test should confirm that on both paths the right toast appears, the notification is cancelled, and the flag is cleared.